Across the UI code, gravity is passed as bare integers: 19, 17, 81, 3 and 0 for setGravity and PopupWindow.showAtLocation. The public account chat menu is one such place. A reader cannot tell what 19 or 17 means without looking it up, so comments have grown up to explain the numbers. Replace these magic numbers with the named Android Gravity constants. Layout and popup placement must stay exactly the same, and the code should explain itself without those comments.

In PublicAccountChatMainFragment, three places pass raw gravity values. The sub-menu items call item.setGravity(19). The top-level menu items call item.setGravity(17). The sub-menu popup opens with popup.showAtLocation(v, 0, x, y). Each integer is a Gravity bit combination. 19 is LEFT (3) ORed with CENTER_VERTICAL (16). 17 is CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). 0 is NO_GRAVITY. So I can swap in Gravity.LEFT | Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.NO_GRAVITY. They are compile-time constants with the same values, so behaviour cannot change.

I am choosing LEFT rather than START on purpose. START carries the relative-direction flag, so it would be a different integer and could change placement in RTL locales. Keeping LEFT keeps the exact value. The comment above showAtLocation says "Gravity 0" makes x and y absolute screen coordinates. I'll reword it to say "no gravity" so it still matches the code, and keep the worked example of the centring arithmetic. This file needs an android.view.Gravity import.

The same cleanup applies to the other call sites in the project. These are ViewHelper, the input-method listener (81 becomes BOTTOM | CENTER_HORIZONTAL), RecommendTipPopup's showAtLocation, MenuPopupWindow's badges, and the game detail holders (3 becomes LEFT). Each needs the import. Comments that only explained a number, such as "17 is Gravity.CENTER", can go. Other numeric arguments like setTextSize(2, …), the -2 measure specs and the colour resource IDs are outside this change. There is no runtime behaviour to test beyond compiling. If anything, a check could assert that each constant expression equals the old literal, 19, 17 and 0 here, so nobody later "modernises" LEFT to START by accident.